When the app tries to send a message to the server while the web socket is not open, for example because the server is unreachable or the connection just dropped, the message is silently lost. A message sent through WebSocketFactory.sendMessage while the socket is closed is simply dropped. Messages sent while offline should reach the server once the socket opens again, in the order they were sent, so that user actions such as predefined messages are not lost during brief outages.

Today WebSocketFactory.sendMessage calls validateConnectionStatus and then sends the text only if the client's state is OPEN. Any other state falls through without doing anything. sendAuthenticationMessage works the same way. WebSocketJob works around this by throwing an IOException after sending when the state is not OPEN, which makes the job manager run it again. Callers that go straight to the factory get no retry, though, and the job approach also depends on the retry policy and timing lining up with reconnection.

My plan is to keep a pendingMessages list inside the factory. When the socket is not open, sendMessage appends the message to that list. In onConnected the list is sent in order and then cleared. While messages are still queued, a send should queue too, even if the state reads OPEN. Otherwise a new message could pass older ones that onConnected is still flushing. Both the check-then-send and the flush hold the list's lock, so the order stays fixed. sendAuthenticationMessage follows the same rule. Once the factory holds the messages, the throw-to-retry in WebSocketJob.onRun would cause duplicates, so I remove it along with its now-unused imports and update the class comment. Whether authentication should go ahead of queued messages on reconnect probably needs a look.

The test needs to pin down the real outage case. It should point the factory at an unreachable port by setting the private port field through reflection, disconnect, and wait until the state is CLOSED. Then it sends a PredefinedMessageRqst, restores the backend port, and calls MakeConnection. Finally it asserts that the backend's count for that class rises by one within 5000 ms.